Several classes duplicate the same small helpers under different names. Null and equality checks are split across separate utility classes that do the same thing. Each decoding routine also has its own near-identical state holder. This makes the code harder to follow and to change consistently, because a fix or behaviour change in one copy can silently miss the others. I want one shared null/equality helper and one shared decode-state type used everywhere. The bundle-backed value class and the service locator's factory should keep behaving exactly as they do now.

In this class, the constructor and `parseBundle` reject null arguments through `ValueChecks.requireNonNull`, and `equals` compares `payment` and `text` with `ValueChecks.areEqual`. The three private decoding routines each build a different holder. `decodeString` uses a `CharCipherState`. `decodeText` uses a `KeyCipherState` and calls its static `expand` before walking `state.index` from 4. `decodeLongText` uses a `LongCipherState` and sets `state.key`. The service locator does the same null and equality work through yet another class, `ParamChecks`. Nothing is broken. The need is that parallel helpers with overlapping jobs have piled up, and every caller has to know which one to pick.

My plan is to route everything through a single `NullChecks` and a single `DecodeState`. I'm not adding thin forwarding wrappers that keep the old names alive, because that would keep the duplication. The unified types must cover every member the callers touch. `NullChecks` needs `requireNonNull`, `checkParameter` and `areEqual`. The locator's `equals` also calls `areEqual` on `String[]` fields, so I need to check which overload that resolves to: probably the `Object` one, which compares array references, and that must stay so `equals` results don't change. `DecodeState` needs mutable `index` and `key` fields plus the static `expand(long, char[], int)` that `decodeText` relies on. I also have to look at whatever fields the string-decoding loop reads from the old char state, so that nothing is dropped. Each routine still creates a fresh instance, so sharing one type introduces no shared state.

Other call sites move with this. The locator's factory switches its helper calls, and its return type and `EncodedStrings`' interface become `Directions`. Anything that consumed `NavigationRequest` has to be updated to match. I'll search the project for remaining references to `ValueChecks`, `ParamChecks` and the three old state classes before deleting them.

Tests should pin down behaviour rather than names. Constructing this class with a null `payment` or calling `parseBundle` with a null bundle must still fail the same way. `equals` must still return false when `payment` or `text` differ and true for matching instances. The locator's `createAction` must still reject null arguments, and `EncodedStrings.equals` must give the same results for equal and differing fields, including the array fields.